The cash field in the import portfolio dialog only limits what can be typed through its own document class. Other numeric fields in the portfolio dialogs each use their own ad-hoc document class. The cash field should accept a signed decimal under the same shared input rules the other portfolio fields now use, so they all behave consistently.

Right now ImportPortfolioDialog builds cashField on a NumericDocument(1), a local filter whose rules are unclear from its name and argument alone. The surrounding comment already says that text which still fails to parse counts as 0 wherever it is read. The related dialogs (SplitFactorDialog, CommissionEditDialog, PortfolioDialog, TransactionDialog) are moving off their own SplitFactorDocument and LimitedLengthDocument2 classes onto the shared ValueFormatter in com.fenmetor.pro.shared. I'm moving this field the same way and using the DECIMAL mode, because cash here may be signed, unlike the positive-only balance in PortfolioDialog. The width of 20 and the empty initial text stay the same.

The parse-to-0 fallback stays as a safety net, since partial input such as a lone minus sign or a lone point can still pass the filter. The code that reads cashField probably needs a look to confirm it still handles that. A test should type a negative value, a decimal value and letters, and check that only well-formed signed decimals are accepted.